The lazy-list item lambdas still type their scope argument as the opaque `s.c_2` instead of the Compose lazy item scope that the list actually passes in. That makes the row and item content classes hard to read and hard to reason about. We want every lazy item receiver typed as the real item scope, consistently across the UI code.

In `LazyListItemContent.invoke`, both the variant 0 branch and the default branch cast `scopeArg` to `s.c_2` and bind it as `$this$itemsIndexed`. That name and the `itemsIndexed` usage point to the receiver scope of a lazy list item. The type name `s.c_2` is unclear and says nothing about what the object is. The same cast appears in the other item lambdas too, including `FilterBadgeItem`, `AppListItems`, `ItemContentRenderer`, `ScanResultItem`, `MenuContentLambda` and `AppsScreenContent`. So this is a cross-cutting rename rather than a local fix.

I'll import `androidx.compose.foundation.lazy.LazyItemScope` and cast to it in both branches. I'll leave the index, composer and changed-flag handling alone. I'm not adding a new wrapper type, because the real scope type is what callers pass. Where a file imports `s.c_2` directly, I swap that import. The cast only holds at runtime if the objects passed as `scopeArg` really implement `LazyItemScope`, so I still need to check the list builders that create these lambdas. Any remaining references to `s.c_2` elsewhere also need a look. A test should compose an indexed lazy list and confirm that rows for variant 0 and for other variants render without a `ClassCastException`.